The raiders result screen doesn't build against the current drawing interface. Its cursor draw uses parameter names the painter doesn't accept, and its list of needed textures sits behind a getter. I want it to compile and to draw the cursor as before, with its texture list still available to asset checks.

Right now RecoveredRaidersResult holds a private textureNames list containing "raiders-result-cursor" and exposes it through getTextureNames(). The cursor is drawn by calling painter.image with texture, width and height named arguments. The Painter interface, as the test painters implement it, declares image(name, x, y, w, h). Those named arguments don't resolve, so the file can't compile. The simplest fix is to use the names the interface already has, rather than adding an overload or an adapter on Painter. The x and y arguments and the scale math stay as they are.

For the texture list, I'll make textureNames a public val and drop the getter. That matches the style the shell is moving toward, where setter methods become plain properties. Anything that calls getTextureNames() needs a look and will probably have to switch to the property. A test should render result frames with a recording painter. It should check that "raiders-result-cursor" is requested and that the image loads, with both cursor rows still blinking independently under cursorMask.